The game screens' rewarded-ad hooks are typed against opaque names like androidx.activity.result.c_2 and k3.m_2, and read reward amounts through reward.c(). This makes the ad code hard to read and maintain. Each screen should use the standard Google Mobile Ads callback and reward-listener types and their named methods.

In FactorizationActivity, rewardedAdCallback() is declared to return androidx.activity.result.c_2, even though it really hands back a FactorizationActivityCallback. rewardListener() returns a k3.m_2 lambda that reads the amount through reward.c(). Nothing in those names says what they are. This screen overrides GameActivity, so it has to match whatever signatures the base class declares. I am moving the base class to FullScreenContentCallback and OnUserEarnedRewardListener, along with SquareActivity, FormulaActivity and their listener classes. That means this file has to follow or it will not compile.

The fix is to change both return types, import the two SDK interfaces, and replace reward.c() with reward.getAmount(). The logic stays exactly as it is. The hint is shown when hintRewardPending is 1. When coinRewardPending is 1, the amount is shown in a toast, added to coins, and saved. I still need to check that FactorizationActivityCallback extends FullScreenContentCallback. A test should pin down that a reward of 10 on top of existing coins gives the expected sum, and that nothing is added when coinRewardPending is not 1.